The adjustment dialog no longer lines up with how `FilterTask` now receives its parameters. The other effect dialogs have moved to a common set of setters, but this dialog still calls three per-dialog ones. It should pass its three slider values through the shared setters so it builds and applies the adjustment correctly again.

When the user confirms, the dialog disposes itself and creates a `ResultDialogHost`. It builds a `FilterTask` on `sourceImage` and hands it the three slider readings through `setFirstValue`, `setSecondValue` and `setThirdValue`, then registers the task as listener and calls `show()`. The other effect dialogs are changing together to push their values through lettered setters: rotation uses A–C, dual-value uses C and F, and single-value uses D and E. The old per-dialog setters like these are probably going away from `FilterTask`, so this dialog has to follow or it stops compiling.

I map `firstSlider`, `secondSlider` and `thirdSlider` to `setSizeG`, `setSizeH` and `setSizeI`. None of the other dialogs here use those letters. I'm not adding a compatibility shim on `FilterTask`, because every caller is moving to one naming scheme. I still need to check that `FilterTask`'s adjustment mode actually reads G, H and I in that order. A swapped mapping would compile and run with no error and still give the wrong image. The existing call to `show()` and the "unchanged sliders leave the dialog unconfirmed" logic after it stay as they are. A test should set three distinct slider values, confirm the dialog, and check that each value reaches the matching parameter in the task.